The call-state handler that sends the game-connect request and picks an incoming-call ringtone reaches into internals with unclear names. It calls the use case's repository directly, calls an opaque `h(...)` in place of `subscribeOn`, and builds its observer from helper classes whose purpose is not evident. The ringtone fallback detects a failed lookup through an unclear wrapper type. This code should read plainly and match the sibling handlers. The request should go through the use case's public entry point, and failures should be detected as ordinary Kotlin `Result` failures.

Right now the handler gets the `SocketMapUseCase` from the store and skips it, calling `useCase.repository.gameConnectRequest(map)`. It then applies `h(Schedulers.io())` and subscribes a `g20.e_2` observer. That observer is built from `jb.d_2(18)` and a `ConsumerAdapter` that wraps `GameConnectRequestErrorHandler`. The observer is then added to `store.disposables`. Going around the use case couples this handler to the repository. The unclear helpers hide what is being scheduled and how errors are swallowed.

I'll route the call through `useCase.execute(map)` and name `subscribeOn` explicitly. I'll build the observer from `app.base.FcmRunnable(18)` and `app.call.ui.FunctionConsumer` wrapping `IgnoreRoomCallErrorHandler`. The close-minimized-room path in `BubbleDragTouchListener` is getting the same treatment, so the two handlers should match. I'm keeping the `g20.e_2` observer type and the disposables bookkeeping, because clearing on teardown depends on them. I still need to check that `execute` forwards to `gameConnectRequest` and adds nothing of its own.

The ringtone lookup catches failures via `qt.q_2.y(e)`, which appears to wrap the exception as a result failure. Each `instanceof b30.j_2.a_2` check becomes `instanceof kotlin.Result.Failure`, and the fallback order stays as it is: system default, then a valid ringtone, then the bundled `android.resource://` sound. `CallStateHandler` carries the same checks and needs the same edit. A test should pin down three things: errors from the connect request are ignored, the observer ends up in `store.disposables`, and a failed default lookup falls through to the next source.